In the source "top now" news list, pulling to refresh while a load-more is pending can leave paging wrong. The delayed load-more still fires after the refresh and asks for a later page. A failed load-more also skips a page for good. Paging should stay correct, and a refresh should win over any pending load-more.

Right now onLoadMore posts an anonymous Runnable with a 1000 ms delay. When it runs, it increments page, clears isRefreshing and requests that page. This causes two problems. First, if onRefresh runs inside that second, it resets page to 1 and sets isRefreshing, but the queued runnable still fires. It bumps page, flips isRefreshing back to false, and requests page 2 on top of the fresh page 1, and the refresh result can probably end up appended instead of replacing the list. Second, page is advanced before any result arrives, so an error or empty response leaves the counter ahead of what is actually shown.

I'll keep a reference to the runnable in a field, loadMoreTask, and have onRefresh call recyclerView.removeCallbacks on it before resetting state. Passing null when no load-more has happened yet should be harmless. The runnable will request page + 1 without changing page, and page will only be incremented in the branch where a non-empty page is appended. A test should check two things: a refresh during the delay produces no page-2 request, and a failed load-more retries the same page.